The compass screen's composable lambdas give the same callbacks different and misleading names as they pass them along. In the signal-strength layout, the lock flag is called "enabled", the lock callback "onRetry", the calibrate callback "onCancel", and the dialog's confirm callback "onCalibrationConfirm". Neighbouring classes use other names for the same values. So it is hard to tell which button runs which action, and easy to wire one up wrong. Every class in the chain should use one set of names: locked, onLock, onCalibrate and onConfirm. Runtime behaviour must not change.

Today SignalStrengthLayout stores seven constructor arguments: the state, the dialog flag, a confirm supplier, the changed flags, a boolean and two more suppliers. In its invoke it copies these into locals named supplier, flag, retry and cancel. It then passes flag, retry and cancel as the first, third and fourth arguments to CompassIndicator.show. CompassPanelLambda forwards those same three slots to CompassIndicator.show, and there they are the lock state, the lock callback and the calibrate callback. So "enabled", "onRetry" and "onCancel" here describe the wrong things. Further up, CompassScreenLambda and CompassScaffoldLambda shuffle the same values through fields named onBack, isCalibrating, onRetry and onConfirmCalibration. One existing comment even warns that argument positions shift between variants. The problem is that the names were picked per class without following where each value ends up.

I will rename the fields and constructor parameters here to onConfirm, locked, onLock and onCalibrate. I will also rename the invoke locals so they read the same way. Since the locals now share the field names, I read them through this. I am keeping the parameter order as it is and only changing names. I could reorder the arguments to match CompassIndicator.show, but the packed changed-flags expression passed to show depends on where each argument sits. That expression shifts bits out of i, for example i >> 6 & 0xe and i >> 18 & 0x380. Reordering would mean reworking that bit layout, and that risks real bugs. For the same reason the group keys, the flag arithmetic and the sj0.B calls stay exactly as they are.

The same renaming has to cover CompassPanelLambda, CompassScaffoldLambda and both CompassScreenLambda constructors. In variant 1, the back callback moves into receiver, and onConfirm takes the slot that was misnamed onRetry. The comments there should say what each slot holds now. The remaining body of CompassScreenLambda probably builds this layout and the scaffold, so those calls need a look to be sure each argument still lands in the right slot.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. The lock control should run the lock supplier, the calibrate control should run the calibrate supplier, and confirming the calibration dialog should run the confirm supplier. It should check this through both screen variants. The test should also confirm that recomposition still finds the same slots, meaning the remembered lambda keys are still stable.